Some names in OptInFragment mislead readers. The newInstance factory calls its Bundle parameter savedInstanceState, yet the bundle is the caller's fragment arguments and has nothing to do with saved state. The private helper that finds a row's holder is named as if it returns a view, but it returns a MyProfileItemViewHolder. The names should match what the code does, and behaviour should not change.

At present newInstance takes a Bundle named savedInstanceState and passes it straight to setArguments. The Javadoc above it already says the caller's bundle becomes the fragment arguments and that later inflater lookups pass getArguments() back in. The name wrongly suggests lifecycle-restored state, and someone could confuse it with the savedInstanceState that lifecycle callbacks receive. I'll rename it to args. The parameter name is not part of how callers invoke the method, so call sites stay the same. The private helper getMyProfileViewByOptionKey returns a MyProfileItemViewHolder, or null when the key has no enum mapping or the holder can't be built. I'll rename it getMyProfileViewHolderByOptionKey so its name matches its return type.

The helper is private, so its only caller is the loop that builds privacy items. That loop null-checks the result and checks isPrivacyView(). I'll update that call. I'll also search the file for any other use of the old name before building. A nearby fragment has the same kind of naming problem: locals prefixed with m, like mPagerAdapter and mFixedTabsAdapter, look like fields. Renaming those fits the same cleanup. No new test is needed. Existing tests that cover the opt-in list should still pass unchanged, showing that items without a holder are skipped and privacy items are still shown.